On Android versions above 33, asking the plugin for exact-alarm permission gives the wrong answer. After the settings screen closes, the reply reflects all-files-access instead of exact alarms. When exact alarms are already allowed, the call never resolves at all. The web layer needs a correct, prompt permission status in both cases.

Right now, on SDK above 33, FcmSubTopicPlugin builds an ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent and launches it through MainActivity's storageActivityResultLauncher. That launcher's callback reports all-files-access state, not exact-alarm state, so permissionResolveHandler receives an unrelated status. There is also a second bug. When alarmManager is null or canScheduleExactAlarms() is already true, nothing is launched and the call is left hanging. I could add a special case inside the storage callback, but a separate launcher is cleaner. Its callback asks AlarmManager.canScheduleExactAlarms() and sends PERMISSION_GRANTED or PERMISSION_DENIED to the handler.

In the plugin, the exact-alarm intent needs to go through this new launcher. I also need an else branch that resolves right away with permissionStatus PERMISSION_GRANTED. A test should pin down three things: the immediate grant when exact alarms are already allowed, the granted result after the settings screen returns with the permission allowed, and the denied result when it is not allowed. It should also confirm that the all-files-access state no longer affects this answer.